After a payment voucher uploads successfully, the upload screen closes, but the confirm-application screen underneath still shows its old state and offers the upload button again. It should refresh right away and show that the application is waiting for review, so users don't upload twice.

Right now NewApplyUploadVoucherActivity parses the upload response into a MessageCode and shows its message as a toast. On success it only calls finish(). Nothing tells NewConfirmApplyInfoActivity that the voucher went through, so when the user returns to it, it keeps the data it loaded earlier. I could have the confirm screen start the upload with startActivityForResult and reload in onActivityResult. The project already has an event bus helper, though, with EventBusUtils2 and EventMessage, so I'll post an EventMessage with code 128 just before finish(). The confirm screen then loads the application again. The event is only posted on success, so a failed upload leaves everything as it is.

The confirm screen still has to subscribe and handle code 128 by reloading. I need to check that 128 is not already used for some other event. A test should go through the whole flow: send the form, upload a voucher, and then check that the confirm screen shows the pending-review hint and hides ancai_upload_btn.